The stock-group manager's accessors go by several names for the same thing: the group on screen is called "current", "selected" or "ban kuai", and the group list and the setter for the selected sn have the same split. Callers in the group edit dialogs and the sliding menu are inconsistent and hard to follow. Every caller should use one vocabulary, so that the dialogs and menus read alike and stay correct.

This horizontal edit dialog asks StockGroupManager for the on-screen group through getCurrentBanKuai, and asks membership through isStockInGroup. Its sibling EditItsGroupDialog uses getCurrentGroup and getGroupList, and the sliding menu uses getSelectedGroup and setSelectedSn. The manager is moving to one "model / current" naming: getCurrentModel, getModelList, findModelBySn, setCurrentSn and isStockInModel. This dialog therefore calls getCurrentModel and isStockInModel. The listener callback also becomes onCurrentGroupChanged, which says what actually triggers it: the group on screen was among the changed ones. The listener interface and every implementer probably need the same rename.

I keep the logic exactly as it is. The callback still fires at most once, and only when the current sn is not 34 and tmpChangedStates holds that sn. After that the listener is nulled. Each row's membership still comes from the stock's real membership. A test should check that the callback fires for a changed non-34 current group and not for group 34. It should also check that it does not fire a second time.